Tapping the report button on a feed slider item while that row is being removed or rebound can crash the app: the click runs with an adapter position of -1 and tries to look up that feed. A report tap in that state should simply do nothing, not crash.

In the view holder of FeedBlockSliderAdapter, every click listener reads getAdapterPosition() and uses it directly. The comment already admits this can be RecyclerView.NO_POSITION (-1) while a row is removed or rebound. In the report listener that value goes straight into feedBlockDatas.get(...) to set the view's tag to the feed ID. A -1 index there probably throws. It would also hand -1 to onItemReportLisntener. The fix is to return early when the position is NO_POSITION.

I'll keep the existing analytics trackEvent call ahead of the guard, so the tap is still recorded even when it then does nothing. I'm only touching the report listener right now. The other listeners keep their unchecked access, so I'm updating the comment to say report is the exception, rather than claiming more than the code does. They likely need the same guard later. A test should click report on a holder whose adapter position is NO_POSITION. It should check that no exception occurs and that the report listener is never called.